Several activity click handlers use capitalized names such as OnCancel, Next, OnClear, OnClick and AddressClick. That breaks Kotlin/Java lower-camel-case naming and reads like type names. They should follow normal method naming so the codebase stays consistent and lint stops flagging them.

In this binding, the cancel view tv_search_cancel is fetched with findRequiredView, and its debounced click listener calls target.OnCancel(). The activity's method is a Kotlin fun OnCancel annotated with @OnClick(R.id.tv_search_cancel). The "method 'OnCancel'" string is only description text for the required-view error, but it should still match the real method name. I'm renaming the activity method to onCancel. The binding then has to call target.onCancel() and use the new name in both that string and the comment, or it will no longer compile against the activity.

The same rename applies to Next, OnClear, OnClick and AddressClick in their activities and bindings. OrderConfirmActivity's AddressClick becomes onAddressClick rather than plain addressClick, so it matches onViewClicked. The view lookups, casts and field assignments stay as they are; only names change. I still need to check for other callers of the old names, such as direct calls, XML onClick attributes or reflection, which would break without a compile error. A test should tap tv_search_cancel and check that the activity finishes.